Several screens keep state in single-letter fields whose purpose is unclear. In MeetingPlanFragment the result extras sit in a field called `b`. These fields should have descriptive names so readers can follow the code, with no change in behaviour.

In MeetingPlanFragment, onActivityResult stores the result intent's extras in a private field named `b`. Only result code 200 counts, and the data must be non-null. Once the extras are present, the method branches on pendingAction. In the staff-picking branch it reads the serializable "list" from those extras into pickedStaffs and appends each entry to selectedPersons. The name `b` says nothing about what the field holds. I'm renaming it to `extras`, which matches the getExtras() call that fills it.

This is a pure rename. The 200 check, the null checks, the search branch and the duplicate-append behaviour all stay as they are. I'm keeping it a field rather than making it a local because other uses of the field may exist and still need a look. Every reference has to move together, or the file won't compile. The same cleanup applies elsewhere, for example `h` becomes `reportItems` in CustomerTraceReportActivity. No new test is needed beyond a clean build and the existing flows still working.